This logistics order result fragment no longer compiles against the reworked fragment base classes. It still calls the unclear single-letter accessors i() and q(), and it overrides getHeaderBar2 as protected. The base classes now use the standard Android Fragment method names. Please bring the fragment in line so that it builds again. It should behave the same: read the logistics result from its arguments, and take back key events only while it is resumed.

The fragment reads its LogisticsResult in onCreateView through i(), which stands for the fragment arguments. It checks whether the bundle is null and whether the serializable under EXTRA_LOGISTICS_RESULT is null, then casts it. In the resume path it uses q() for the root view: it makes the view focusable in touch mode, requests focus, resets exitHandled and attaches keyListener. onPause detaches the listener. Sibling classes such as KeyHandlingFragment, QuickBankListFragment and LogisticsOrderListFragment are moving to getArguments(), getView(), getActivity(), onResume and onPause. So the plain replacements are getArguments() for i() and getView() for q(). I don't want thin shims that keep the old names alive, because the rest of the code is dropping them.

getHeaderBar2 has to become public. The parent probably now declares it public, and Java won't let an override narrow visibility. The null handling for the arguments stays exactly as it is. getView() can still be null if it is called before the view exists, the same as q() before. The inline comment still says "r()", so I may reword it to onResume. A test should cover three cases: no arguments, arguments without the result, and a valid result. It should also check that the back key is caught once per resume and that the listener is cleared on pause.